The session-expiry check in DorvoTixAsyncRequest compares the request exception against a bare 401. It also boxes the value only to unbox it again. The check should read clearly as "unauthorized" and parse the status directly, so the intent is obvious and the code stays consistent with the other literal-cleanup work.

Right now the code in DorvoTixAsyncRequest checks `_requestResult.isException()`. It then turns `_requestResult.exception()` into an int with `Integer.valueOf(...).intValue()` and compares it to the literal 401. If it matches, it broadcasts `User.SESSION_END_ACTION` to the app's own package. That works, but the number says nothing on its own, and `valueOf` creates an Integer only to throw it away. I'll use `Integer.parseInt` and compare against `HttpStatus.SC_UNAUTHORIZED` from `org.apache.http`, which means adding that import. I pick that constant because it names the status without me having to define a new constant in this project.

The behaviour is otherwise the same. `parseInt` throws the same NumberFormatException that `valueOf` does on a non-numeric exception string, and the surrounding try already wraps this check, so how that case is handled stays as it is. I should still check that the Apache HTTP classes are available in this build. A test should confirm two things: an exception string of "401" still triggers the session-end broadcast, and other codes do not.